The database helper has accumulated dead and repeated code. Teardown calls `DaoManager.get()` and then throws the result away. Table creation asks twice for the `Printer` table. `close()` walks the DAO map without doing anything. The goal is to clean these up so the helper reads clearly, with table creation, teardown and close behaving the same as before.

In the helper's static teardown, `DaoManager.get()` is called just before `DaoManager.setEmpty()`, and its return value is discarded. From this file it looks like a no-op, but whether `get()` has side effects such as lazy creation still needs a look. If it does not, the call can go. In both `onCreate` and the upgrade path, `createTableIfNotExists(connection, Printer.class)` already appears earlier in the list, so the trailing repeat can only find the table present. Dropping it removes a redundant call and leaves the resulting schema the same. `close()` loops over `daos.keySet()` and fetches each `Dao` into a local that is never used, so I keep `super.close()` and drop the loop. I am not adding real DAO cleanup there, because that would be a behaviour change outside a cleanup.

This belongs with a wider tidy-up of misspelled names and literals elsewhere in the project. A test should check that fresh creation and upgrade still produce the `Printer` and `OpLogModel` tables, and that teardown and close still run without errors.